Across the browser code, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 26, 29 and 30. This makes the reader recall which release each number means. There are also explicit casts that the compiler no longer needs: list elements cast to MenuInfo, proxy results cast to the interface they are already typed as, and a ContentInfo cast back to itself. This noise hides intent and makes review harder. The code should state version levels by their named constants and drop the useless casts. Runtime behaviour must not change.

In TaggedWrapper the menu-hover code walks menuPresenter.shownMenus. It casts each element to MenuInfo, both in the loop that finds the matching menu and again when it picks nextInfo. getStatics and getWebkitToCompatConverter wrap the result of AppUtils.createProxy in a cast to the same interface class they pass in. The ContentInfo constructor assigns `(ContentInfo)contentInfo` to target, which casts a value to its own type. The Uri/ClipDescription constructor chooses InputContentInfoWrapper when SDK_INT >= 25 and ReceiverHelper otherwise. None of this is wrong, but it reads like guesswork.

The casts can only go if the compiler already knows the types. I probably need to confirm that shownMenus is declared as a list of MenuInfo. I also need to check that createProxy is generic and returns the type of the Class argument. If either is raw, removing the cast breaks the build. Fixing that declaration is better than keeping the casts. For the version check, 25 corresponds to Build.VERSION_CODES.N_MR1. I keep the >= comparison exactly as it is, so devices on 25 still get the wrapper. I keep the comment about API 25 too, since it still describes the condition correctly.

The same cleanup belongs elsewhere so the codebase is consistent. ContentInputConnection and ImeContentHandler also use 25, which becomes N_MR1. In ImeContentHandler the bare flag 1 becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the comment no longer needs to explain the magic number. The download classes use 29 and 26, which become Q and O. WebChromeDelegate uses `< 30`, which becomes R. It also casts toArray(new String[0]) to String[] needlessly, and that cast can go. Every comparison operator stays as it is. An off-by-one slip here would quietly move a device to the other branch.

No behaviour change is intended, so the main check is that the project compiles without new unchecked warnings. The existing paths should behave identically. A useful test runs the content-commit path on an emulator at API 24 and at API 25. That pins down the boundary where ReceiverHelper gives way to InputContentInfoWrapper and where the read-permission request starts. Comparable runs just below and at Q and R would cover the download and permission branches.